After an app update, the upgrade is not always recognized. The stored version name is compared to the installed one as plain text, so moving from "1.9" to "1.10" looks like a downgrade. The new version is then not saved, and the startup behaviour tied to an upgrade does not happen. Version names should be compared the way people read them. Separately, resuming a paused menu load should not lose a load request that gets queued while it resumes.

Right now the version check uses `pkgVersion.compareToIgnoreCase(appVersion) > 0`, which compares characters. "2.0" beats "1.9" only because '2' > '1'. "1.10" against "1.9" compares '1' with '9' and comes out negative, so `APP_VERSION` is not updated and `isChanged` stays false. I'll add a small static helper. It splits both names on dots, treats a missing trailing part as "0" so that "1" and "1.0" are equal, and compares each part as a Long. If a part is not numeric, such as a "beta" suffix, that part falls back to a case-insensitive string compare, so odd names still order sensibly and never throw. Tests should check that 1.10 > 1.9, 2.0 > 1.9, 1.0 == 1, identical names compare equal, and a non-numeric part doesn't crash.

In the resume path, `onMenuSelected(mLoadingSelectItem, true)` runs first, and only then is `mLoadingSelectItem` set to null. If `onMenuSelected` defers again and stores a new pending item, the null assignment probably wipes it out. I still need to check whether that really happens. Either way, the fix is the same: copy the item into a local, clear the field, and then call `onMenuSelected`. That way anything stored during the call survives.